A world object with a slow horizontal speed does not move at all. At 10 pixels a second and 33 ms frames, each frame's step is under a pixel, and that step is lost every frame. Slow drifting scenery should advance at its set speed and still sit on whole pixels.

In WorldObject.Render, the per-frame step is m_fMoveByX * CGEngine.m_nUpdateDeltaTime / 1000. The code then writes m_fX = (int)(m_fX + fMove). At 10 px/s and 33 ms, the step is 0.33, so the cast truncates it back to the same pixel every frame and the object stands still. Any speed whose step is below one pixel is frozen while the object moves away from x 0. Faster speeds moving away from x 0 are also slowed, because the fractional part of each step is thrown away.

I want m_fX to stay a whole pixel, since the code treats it that way. So I won't drop the cast. Instead I'll add a float m_fMoveRest that keeps the leftover fraction and adds it into the next frame's step. The remainder carries its own sign, so leftward movement works the same way. The horizontal wrap logic stays as it is.

The test should pin the arithmetic. With m_fMoveByX at 10 and m_nUpdateDeltaTime at 33, thirty Render calls should end with m_fX at 9. That is 9.9 pixels of movement truncated, which also shows the fractions pile up rather than being lost. The test probably needs a two-slot m_Texture array so that Render reaches the movement code.